The model accessor named getPeriod doesn't return a period. In both the DTS and instance models it returns the concept's local name. That makes call sites in FactRowFiller and the view frame misleading. The accessor should carry a name that matches what it returns, consistently across the model interfaces, implementations and tests.

Right now DtsModelImpl.getPeriod and InstanceModelImpl.getPeriod both return index.getLocalNames().get(uniqueID).toString(). So callers get a local name, not a period. In FactRowFiller the result lands in a variable called period, for both mode 1 (primaryData) and the secondaryData branch. Readers probably assume it's a context period. The tests called testLabel and testTitleLabel assert the Chinese label "资产总计" through this method, which adds to the confusion.

I'll rename the method to getLocalName on DtsModel, InstanceModel and both implementations. Then I'll update every caller: FactRowFiller, the loadInfoTable calls in XbrlViewFrame, TaxonomyOptionTest and ConfigViewTest. Behaviour stays identical, including the NullPointerException when the index lacks the id. I'm not adding a deprecated alias, since keeping two names is what I want to avoid. Other implementers of these interfaces still need a search. The local variable name period in FactRowFiller is left as is for now. The existing tests should keep passing under the new name and show that the rename preserves the lookup.